The shared string-building helper class in the androidx.activity package is named b_2, which says nothing about its purpose. Call sites across the codebase, such as URL assembly in NoUiUrlPathImpl and many toString methods, are hard to read. The class should have a descriptive name, and every caller should be updated so the build still compiles.

NoUiUrlPathImpl builds reportUrl and checkUpgradeUrl lazily by calling androidx.activity.b_2.q with "https://", a domain picked by a switch, and a path. Many other classes use the same class, mostly for toString endings (r, u, n, s), hashing (f), building log prefixes (z), and throwing from an iterator (k). The methods all live in one opaque class name, so a reader cannot tell what q or n does without jumping to it. I'm renaming the class to StringConcatHelpers so callers read as intent.

The method names and their behaviour stay the same. Only the class name changes, which keeps the rename mechanical and low-risk. Every reference has to move together, both fully qualified calls and the `import androidx.activity.b_2` lines, and in both Java and Kotlin callers. Any stale reference breaks compilation, so a clean full build is the real check. For a test, a small case should confirm that getReportUrl still yields "https://" + domain + "/userOperationLog".